When fragments run forward (non-pop) operations, their transitions are silently dropped. The entering fragment's enter transition and the exiting fragment's exit transition are never used, so only back-stack pops animate. Forward navigation should play the transitions each fragment has set.

In TransitionEffect, the transition is chosen by two checks: whether the operation makes the fragment visible, and whether it is a pop. On the pop branches the code stores getReenterTransition() or getReturnTransition() in exitTransition, which then becomes this.transition. On the non-pop branches it calls getEnterTransition() or getExitTransition() and ignores the result, then sets exitTransition to null. So every forward operation ends up with a null transition and runs without animation. The getter is already called in each case, which shows the value was meant to be kept.

The fix is to assign those returned values to exitTransition in both non-pop branches, so they mirror the pop branches. The later isPop check that follows the transition assignment stays as it is. A fragment that has no enter or exit transition still returns null, so behaviour for it is unchanged. A test should check that a non-pop visible operation gets the fragment's enter transition and a non-pop hiding operation gets its exit transition.